The class that fetches the tile atlas named in the game-join reply is called RoomStateLoader. That suggests it loads room state, but all it does is fetch the atlas image. Rename it so its purpose is clear where it is used, including in RoomScreen and in the comments that refer to it.

RoomScreen keeps the join reply in `joined` and starts a LaunchedEffect keyed on `res` that runs RoomStateLoader(joined, atlas). That loader takes the GameJoinResponse state and an ImageBitmap state, and fills in the atlas that the map is drawn from. Nothing about it concerns room state. Its name reads as if it were a counterpart to GameJoinPoller, which is what actually tracks the join and frame state. Anyone reading RoomScreen or the GameMap drawing docs could be misled by this.

I'll rename the class to AtlasLoader, moving its file to match. The constructor parameters and run() stay as they are. A rename is enough because the behaviour is already right, and splitting or merging it with the poller would add risk for no gain. The call site in RoomScreen has to change, along with its comment and the KDoc on the GameMap draw function that names the loader. I'll still search for other references. No behaviour changes, so a successful build is the check.